Several comments in ConfigBuilder begin with internal work-log prefixes such as "audit part (session 6):", "jobC part:", "assistant part (session 12):" and "pendingframes part (session 15):". These tags mean nothing to someone reading the code and clutter the explanations. The comments should keep only their useful content, and the same cleanup should happen across the other files that carry such tags.

In ConfigBuilder, the comments above prefs, above the config/status pair, above aiSettings/chatSettings, and above advance each open with a label naming a work stream and sometimes a session number. What follows the label is the useful part. It says that this store is the container's promptGate and that the data reset clears it as prefs. It says that AssistantUi.ChatRoute reads config and status, and that ChatViewModel reads the same two flows under other names. It also describes advance's frame and notes that nothing in the build calls it. The labels record when something was written, not what the code does. That history belongs in version control, not in source comments.

I will strip only the prefix and keep the rest of each sentence. Where the prefix ended in a colon, I capitalise the next word so the sentence still reads naturally, unless that word is an identifier such as advance. I am changing no declarations. prefs stays an alias of preferences, and config/status and aiSettings/chatSettings stay aliases of state and chatModel, so behaviour cannot change. The same pattern shows up in AssistantRoute and the ComposeLambda classes, so I am sweeping those files as well. One of them also points at a notes file, and that pointer should go. No test can pin a comment. A build confirming nothing else moved is enough, along with a search to confirm no "session N" tags remain.